When the media picker starts a photo capture, the pending media id comes from an unclear helper called `h_2.l(file)` in an `oo0` package. No one can tell what id this produces. The id should clearly be the captured file's name without its extension, so the selection that gets confirmed after capture is easy to understand and keep.

Right now `MediaPickerFragment` records the pending media before it launches the capture. It calls `viewModel.setPendingMedia(h_2.l(file), file.name, photoUri.toString())`, and the first argument comes from `h_2.l` in the `oo0` import. The comment there says the success callback refreshes and confirms the selection right after the photo is taken, so the id has to be set correctly before the capture starts. The name `h_2.l` tells nothing about its result. Judging by the arguments next to it, it probably returns the file's base name.

My fix is to pass `file.nameWithoutExtension` straight from Kotlin's standard library and drop the `oo0.h_2` import. I still need to confirm that `h_2.l` really strips only the last extension, so that ids stay the same for names with several dots. Other callers of `h_2.l` also need a look. A test should capture to a file such as `IMG_1.jpg` and check that the pending id is `IMG_1`.